The sync actions don't agree on their network client. Some take an ApiClient from one package, others an ApiClient from a different package. The base template for profile-feed syncs should use the same single request-layer client as every other syncable, so the sync layer depends on one client type.

Right now TemplateSyncable imports ApiClient from app.main.data.net.api. It takes that type in performSync and passes it to the abstract performRequest. Sibling syncables such as MerchantSyncable and CommentReportSyncable import ApiClient from app.core.client.android.api instead. The sync actions are all moving to PepperApiService in app.api.request, the package that already provides HttpHeader. So the Syncable override here has to switch to that type too. I could keep ApiClient and adapt it with a wrapper, but that would keep the split alive, so I am changing the signatures directly.

Both performSync and the abstract performRequest need the new type. That means every concrete subclass of TemplateSyncable must update its performRequest override, and I still need to find and change those. The contract stays the same: implementations send through the given UserProfileParser, and performSync reads the item count from it afterwards. A test should check that a subclass's request goes through the parser and that the returned count matches what the parser collected.